Some comments in the GridBag layout code still explain anchor and fill by their raw numbers, for example "Anchor 17 is WEST, fill 2 is HORIZONTAL". The calls next to them already pass named GridBagConstraints constants, so these notes are stale and just add noise. The comments should describe the layout's intent in terms of the named constants, or be dropped where they add nothing.

In this page's layout code, the intro label's add call passes GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL. Its comment still explains that anchor 17 is WEST and fill 2 is HORIZONTAL. Further down, the inputFileEditor call says "Fill 2 stretches the editor". Those numbers no longer appear as anchor or fill arguments in the calls. A reader has to map them back to constants that are already written out in full. The same pattern shows up across other panels and wizard pages.

I'll keep what each comment adds beyond the arguments. For the intro that is that it spans both columns. For the editor it is that the horizontal fill stretches it across column 1. I'll drop only the numeric translation. I considered deleting the comments outright, but the spanning and stretching notes still help. I also won't touch the add arguments themselves, so layout behaviour stays the same and no test changes are needed. The other pages carrying numeric anchor and fill notes get the same treatment. Elsewhere, remarks about gridwidth 0 meaning REMAINDER stay, because those calls really do pass a literal 0.